Several GameCanvas fields have names that mislead readers. "sound" is really the settings store. "music" only loads and prefetches the clear clip. "play()" never starts playback. "midlet" holds the main menu. "input" is the power screen. This causes confusion, most of all in the menu's sound toggle. The wanted outcome is for every field and method to say what it actually is, with no change in behaviour.

Today MainMenuCanvas calls gameScreen.sound.load() at construction and again on a new game. When SettingsStore.soundEnabled is set, it then calls gameScreen.music.play(). The settings-icon tap toggles soundOn through gameScreen.sound.save(true or false). The trouble is the naming. The "sound" field is a SettingsStore. "music" is a SoundPlayer whose play() is documented as loading and prefetching a clip and never calling start(). The clip is only started when a clear happens, through this.music.player in GameCanvas. So reading "music.play()" in the menu suggests background music begins, and it does not. I'll rename the fields to settings, clearSound, menu and powerScreen. I'll rename play() to prepare(). I'm choosing a straight rename over any restructuring so that behaviour stays the same.

The menu's call sites and the toggle comment have to follow the rename. So do the users in PowerCanvas, Hud, Board and GameCanvas's resetLevel logic, and the clear-sound block. RoundTest reaches into game.sound and game.music.player, so it needs updating too. The existing tests should keep pinning what they already check. Those checks are that a tap disables sound and that load() restores the saved state, that a round leaves a prepared player, and that the next round's clip replaces and closes the old one. I'll also look for reflection or string lookups on the old names.